The request bean's callback-handler accessors are misspelled (getHanlder/setHanlder), so every caller of the image-download helper has to repeat the typo. They should be called getHandler and setHandler. The download helper also carries needless casts and copied locals. I want the code cleaned up with download behaviour and callback delivery unchanged.

Right now the download helper takes a RequestFileBean off the front of the queue with an explicit cast. In downloadImg it copies its parameter into a final local only so the anonymous Runnable can capture it. Then notifySuccessComm and notifyErrorComm read the callback thread's Handler through bean.getHanlder(). The typo sits in the bean itself, in the field, the getter and the setter. So the fix is to rename all three there, not to add a correctly spelled alias beside the old names. An alias would leave two ways to reach the same handler. The rename means every call site has to move with it: the two notify methods here, and the setHanlder call in the image loader that builds the bean. Any other users still need a look.

While I'm here, I'll mark the downloadImg parameter final and use it directly, since capturing it in the Runnable is all the copy was for. The cast on queue.remove(0) is probably redundant if the queue is declared with RequestFileBean as its element type. I'll confirm that before dropping it, or the change won't compile. None of this should change behaviour. A test should check that a queued request still calls its listener's success and error callbacks through the supplied handler, and that a null handler still takes the no-handler path.